Progress events don't follow their own configured interval. The playback service's periodic tick emits a progress-update event on every run, and that run is scheduled at whichever is shorter, the event interval or the progress-sync interval. With a short sync interval, JS gets progress events more often than it asked for. The sync interval also shapes the timer when no sync URL is set. Each should fire on its own schedule. Progress events and sync reports should also report position through the same path, so the two agree, including for live streams.

Today `progressTick` checks only whether `progressUpdateIntervalMs` is non-null, and if so emits a `ProgressUpdateEvent` with `player.currentPosition` on every run. It then reposts itself after `minOf(progressUpdateIntervalMs ?: 1000L, progressSyncIntervalMs)`. So the event rate is really governed by the smaller of the two intervals. The sync check compares `now() - lastSyncMs` against `progressSyncIntervalMs` whether or not `progressSyncUrl` is set. With no URL, the sync interval still pulls the tick rate down. `syncProgress` likewise reads `player.currentPosition` directly.

I'll give events their own deadline, a `nextEventMs` field next to `lastSyncMs`, and emit only once `now()` reaches it. Sync only counts as enabled when a sync URL exists. The next post is the earliest pending deadline of whichever features are active, falling back to one second from now when neither is. I prefer this to simply swapping `minOf` for the event interval, because that would starve sync when it is shorter. Both fields start at 0, so the first tick emits and syncs at once. If the computed delay comes out zero or negative, the handler just runs promptly. Both the event and the sync body should read position through one shared reported-position helper on `livePositionGuard`, so live items are reported the same way in both places. That helper probably lives alongside other changes and still needs a look to confirm its behaviour for non-live items.

Tests should pin down the number of progress events against the configured event interval when sync is more frequent, and check that no sync happens without a URL. Tests that currently wait fixed times should wait on conditions instead, since tick timing shifts.